ButtonPanelBinding2 still extends the unclear base class t1.k_2 rather than the standard androidx.databinding.ViewDataBinding that the other binding classes are moving to. The panel binding should sit on the standard data binding base so that all bindings share the same supertype and library behaviour.

Right now ButtonPanelBinding2 extends t1.k_2, whose role is unclear, and its constructor calls super(_root, 0, _bindingComponent). The sibling bindings such as ButtonBarBinding, CardActionBinding and CheckableItemBinding are switching to androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of observed local fields. So I change the superclass to the fully qualified ViewDataBinding, matching how this file already qualifies its view types, and reorder the super call to (_bindingComponent, _root, 0). The zero stays, since nothing here indicates observed fields.

The ordering matters more than the type name. _bindingComponent is an Object, so a careless swap with _root would not compile, because no overload accepts an Object as its View argument. The four Button fields and their assignments stay as they are. If this class has an inflate helper that calls t1.k_2.p, it probably needs to become inflateInternal, as in CardActionBinding. A test should check that a constructed binding reports the given root from getRoot().